The state observers for the avatar screens are hard to read. Visibility calls pass bare integers such as 0, 4 and 8, so a reader has to remember which is VISIBLE, INVISIBLE or GONE, and the comments spend words explaining those numbers. Null checks on state data also wrap the value in casts to List that do nothing. I want these observers to read plainly, using the named visibility values and dropping the pointless casts. Behaviour must not change at all: every view keeps the same visibility in every state, and every load failure fires as it does now.

In MultiStateObserver each branch reacts to a StateData status by toggling views and adapters. The avatar activity's loading view is set visible with a literal 0. On ERROR, both the loading view and the mask are hidden with 8, and then a toast appears. The IconAppListDialog shows textView1 with 0 before it switches on status. The HomePageAvatarFragment branch resets the header before reading the state: contentView gets 0 and loadingView gets 4. Two places test whether the data is null by first casting stateData.data to List. That cast does not change the result of a null comparison, so it is only noise.

The fix is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same ints, and I drop the List cast from the two null checks. That means adding an import for android.view.View. I am choosing the framework constants over a local helper or extension. The comments already name these constants, and the other observers and click listeners being cleaned the same way use them too, so the package stays consistent. I leave the comments that explain the meaning of 0 and 8 alone, because they are still true and do no harm. I reword the one in the fragment branch that says "The 4 below", since no 4 will be left in that code after the edit.

Edge cases come down to making sure nothing moves. Removing the cast from a null check cannot throw or change the outcome: a null data still calls loadMoreFail, whether it came from a SUCCESS or an ERROR. Each setVisibility call receives the same integer it did before. I do not touch the literal resource IDs such as 2131755135, since they are a separate concern. I also keep the List import if other code in the file still uses it, and that needs a check when compiling. The sibling files get the same treatment: StateObserver, the head view click listener, PageStateObserver, AdapterCallbackDispatcher and ViewCallbackDispatcher. Those also drop redundant casts to Collection and to Object.

No test should see a difference. If any tests exist, they should pin down that each status leaves the views in the same visibility. The avatar loading view should be VISIBLE on LOADING. On ERROR, the loading view and mask should be GONE and the toast should show. The header's loading view should be INVISIBLE in every state. A SUCCESS with null data should still call loadMoreFail.